The settings class keeps handing out values from the first application it ever saw. In production that makes no difference, but under Robolectric each test gets a fresh application while the singleton survives, so one test's stored values, or an outdated store, can show up in the next. We want the settings the start reads to be testable on their own: first boot stays true until the welcome is seen, and auto-login keeps the user name and md5 password until logout clears them. Every test should see a clean store.

Right now Config is a lazily created singleton. Its private constructor takes a Context, and getInstance passes RoadApp.getApplication() to it. The constructor then calls getSharedPreferences(PREFS, MODE_PRIVATE) once and keeps the result in the final field mPrefs. Every getter and setter goes through that cached object, including isFirstBoot, setAutoLogin, the city JSON, the order counters and updateUserInfo. sInstance is static and never reset, so mPrefs stays tied to whatever application existed when getInstance was first called.

In a real process there is one application, so caching the preferences is harmless. Under Robolectric the runner builds a new application, and a new preferences store, for every test, while the static singleton lives on in the same class loader. After the first test, Config keeps reading and writing the first test's store, not the current one. A test that checks isFirstBoot is true, or that isAutoLogin is false by default, then depends on the order the tests run in and on what earlier tests wrote. I want a test for these start-up settings, so this has to be fixed first.

One option the code invites is to keep the field and add a way to reset sInstance from tests. That means a test-only hook on a production class, and every test that touches Config, directly or through other code, has to remember to call it. Instead I'll drop the field and the Context constructor and add a small private prefs() method that asks RoadApp.getApplication() for the preferences on each call. Config then always follows the current application, with no reset needed. The cost is a getSharedPreferences lookup per access. I believe Android caches that per name, so it should be cheap, but that is worth confirming. The public surface stays the same apart from the implicit public no-argument constructor that Java adds once no constructor is declared, so callers need no changes.

There are some edge cases to think through. updateUserInfo(int) and addOrder read the old counter and write the new one through separate prefs() calls. Within one application both calls should return the same store, so the increment still works. registerConfigChangeListener now registers on the current application's store. A listener registered in an earlier test stays on that earlier store, which is what a test would expect. RoadApp.getApplication() must be available at every access now, not just when getInstance is first called. Config can only work with an application anyway, so that is probably fine, but I'll check for any early callers. The defaults stay the same: first boot defaults to true, auto-login to false, and user status to -1.

Other parts of the project need work so the test build compiles and runs. I'll add a Robolectric test for reply parsing through TransactionController against a local server. There are also some type and builder-call adjustments in unrelated classes that stop the build. Those are separate from this class, but the tests won't run without them.

The Config test should run under Robolectric with RoadApp as the application. It should check that a fresh store reports first boot and no auto-login, and that setFirstBoot(false) flips first boot. It should also check that setAutoLogin(true, a mobile number, Encrypt.md5 of a password) gives back the same user name and the expected md5 hex string. Finally, it should check that setAutoLogin(false, null, null) turns auto-login off and leaves getPassword null. Only the first-boot test starts from defaults; the auto-login test does not check them.